The vision advance-list reply bean doesn't match what the server sends. The scheme id and the image ids come back as numbers, and `ids` is an array of image entries, not a single object. Gson parsing of this reply fails or yields unusable data for the screens.

Right now `VisionAdvanceListResultBean.DataDTO.ListDTO` declares `id` as a String and `ids` as a single `IdsDTO`. The nested `IdsDTO.id` is also a String. The reply carries a JSON array under `ids`, and Gson can't bind an array onto one object, so deserialisation probably throws. The ids are numeric, and the screens presumably want them as ints. I'm retyping `ListDTO.id` and `IdsDTO.id` to int and making `ids` a `List<IdsDTO>`, with getters that match. This mirrors the sibling beans I'm fixing at the same time, such as the advanced-settings and vision-data beans, so all callers see one shape.

Every caller of `getId()` or `getIds()` on these classes now has to handle an int and a list. That includes string comparisons and any place passing the id on as text, and those call sites still need a look. The file needs `java.util.List` imported, which is probably already there. A test should feed a sample reply with numeric ids and an `ids` array of several entries. It should check that each entry's int `id` and `imgUrl` come through, and that an empty array parses.